The location client's nested helper types have meaningless names like d_2, c_2, and a. Call sites that build completion callbacks can't be read without looking up each one. They should read as what they are, starting with the callback used by the flush request.

FlushLocationsCall is a stateless RemoteCall shared as one instance. In accept it casts the first argument to zzay and hands zza a new FusedLocationProviderClient.d_2 wrapping the TaskCompletionSource. That nested callback completes the task when the service answers. The name d_2 says none of this, and its class comment has to explain it in prose. The same opaque naming appears elsewhere: the a callbacks in GeofencingClient, SettingsClient and ActivityRecognitionClient, FusedLocationProviderClient.c_2 and .a, and an inherited flag a. I'm renaming d_2 to StatusCallback to match the name those sibling clients' callbacks get. Renaming the type is better than commenting every use.

This is a rename only. Behaviour stays the same: the callback is still built from the same TaskCompletionSource and passed to the same zza overload. Every reference has to move with the declaration, here and in RequestUpdatesCall, or the build breaks. The Javadoc mentions should follow too. No new test is needed. The existing flush tests should still pass, and the project should compile with no leftover references to the old names.